The object registered under "STORAGE_CACHE_SERVICE" is typed everywhere as FileTransferService. That name misstates what it does: local storage caching, thumbnails and signed URLs. Every caller should refer to it by a name that matches the registry key and its real role. Behaviour stays the same.

Today FileImageWorker holds a FileTransferService field. Its constructor fills that field by casting whatever SysaLinManager returns for "STORAGE_CACHE_SERVICE". The same pattern repeats in MediaThumbnailWorker, ImageCloudFetcher, PlayerActivity, AppDemoVideosActivity, FunctionalExperienceActivity, SmartClearAct and CameraActivity. The type name and the registry key disagree, which misleads anyone reading call sites such as fetchSignedUrl or the cache-size logic in SmartClearAct. I am renaming the type to StorageCacheService rather than adding a thin alias or a second interface. An alias would leave two names for one service and keep the confusion alive.

In this file the edit is only the import, the field type and the cast. The lookup key and the rest of the constructor stay unchanged. The service class itself probably needs renaming in its own file, and any other references need a search so nothing still imports the old name. Every cast must move together. If the registry kept returning an instance of the old class, the casts would fail at runtime with ClassCastException, so the registration site needs a look. A test should resolve "STORAGE_CACHE_SERVICE" and confirm it casts cleanly to StorageCacheService.